Passing a Gson JsonElement to fromObject, for example through appendIfPresent with an Optional holding one, fails today: the element ends up in the primitive conversion, which does not handle it. Callers should be able to hand in an existing JsonElement and have it kept as it is. Separately, a null Long value in the default transformations should serialize as JSON null instead of failing.

Today fromObject turns null into JsonNull.INSTANCE, looks at the runtime class, and sends anything that is not a collection or map down to primitiveFromObject. The comment on appendIfPresent even notes that a JsonElement inside the Optional goes through fromObject and ends in primitiveFromObject, which is exactly the problem. I think the cleanest fix is an early instanceof JsonElement check in fromObject itself, placed right after the null check. Putting it only in appendIfPresent would leave every other caller of fromObject, including the recursion into collections and maps, still broken. It has to run before the type dispatch, because JsonObject and JsonArray might otherwise be caught by collection or map handling, and that is worth checking. The appendIfPresent comment and the fromObject Javadoc need updating to match.

The Long transformation has a related gap. It matches only on instanceof Long, so a null value never reaches it, and unboxing null would throw anyway. I'm widening the condition to include null and returning JsonNull.INSTANCE in that case. Because this branch comes after the earlier type checks, a null that gets this far falls into the Long case. Tests should check that a JsonObject, a JsonArray and a JsonPrimitive pass through unchanged, including when wrapped in an Optional or nested in a list. They should also check that a null value in that transformation gives JSON null.